In LearningStatisticsVM, the failure branches of both data-loading paths declare a local `result` for the error message, and it shadows the outer network `result`. This is confusing to read and easy to misuse. Please give it a distinct name without changing the toast or the state handling.

Right now, in both failure branches of LearningStatisticsVM, I call `result.responseBody.getMessage("未知异常")` and assign the string to a new `val result`. That hides the outer network result for the rest of the block. One branch even has a comment warning that "result" means something different from that point on. It works, but a later edit that reaches for `result.responseBody` after that line would get a String and fail to compile, or be misread. The compiler probably flags the shadowing with a warning as well.

I'll rename the local to `message` in both branches and drop the warning comment, because it no longer applies. The message is still fetched with the same default text and still shown through `ToastUtils.show`, and `updateState(DataOverviewState.LoadFailed)` is unchanged. The redundant `let` stays as it is, so the change is purely a rename. A test only needs to confirm that a failed response still shows the server message, or the default, and moves to LoadFailed.